The playback-state switch in onPlayerStateChanged of OnlinePlayer matches on bare numbers 2, 3 and 4. Readers must depend on a comment or the log text to know which states these are. The cases should name the player's own states so the handler reads clearly and stays correct.

Today the switch on playbackState in onPlayerStateChanged uses literal integers. Case 2 logs STATE_BUFFERING and shows currentHolder.progressBar. Case 3 logs STATE_READY and hides it. Case 4 logs STATE_ENDED and works out last_pos from adapter.getItemCount() to move on. Any other value falls through and does nothing. The comment above the switch and the log text are the only things tying those numbers to meanings. If the library ever renumbered its states, the code would quietly go wrong.

I'll swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. These are compile-time constants, so they are valid case labels, and behaviour stays the same as long as they keep their current values. Keeping the switch is the smallest change, better than rewriting it as if/else. The same pattern sits in DownloadVideoPlayer, WhatsappVideoPlayer and OnlineVideoFragment, so I'll change those the same way. A test should feed each state and check that the progress bar visibility and the end-of-video advance come out as before.